Log output from the push SDK is hard to follow. Classes tag their messages with meaningless single letters such as "i", so one tag can cover several classes. Other names are unclear too: a heartbeat method is named with a stray "2", and comments refer to a CommandChecker. I want readable tags and names so logs and code can be traced back to where they come from.

CommandDispatcher logs under the tag "i". HeartBeatManager and SocketConnector both use "a", and the other classes have their own lone letters. Filtering logcat by class is therefore close to useless. I'll derive each tag from class.getSimpleName() rather than hand-typing names, so the tag follows the class if it is ever renamed. In dispatchCommand the temporary comman_is_rsq only feeds the if, so I'll call CommandValidator.isReceiveCommand inline. The comment still says CommandChecker, and I'll correct it to CommandValidator.

The heartbeat toggle is named openOrCloseHeartBeat2, and the "2" is unclear. Renaming it to openOrCloseHeartBeat means updating every caller: the login-success path here and netWorkChanged in JDPushEventHandler. I also need to search the project for any other callers. Since the method is public, outside code may call it as well, so that needs a look. The behaviour should stay the same. A test should check that a successful login (status 0) still opens the heartbeat.